MonitorDAO still reads and writes the server list in `TBL_TD_MONITOR_SERVER`, while the rest of the monitor code and its new database-backed tests use `TBL_MONITOR_SERVER`. Loading and registering servers should go through `TBL_MONITOR_SERVER`, so that the server list matches the schema the rest of the system uses.

Right now `loadAllServer` selects `Name` from `TBL_TD_MONITOR_SERVER`, and `addServer` inserts `Name` and `Description` into that same table. The new SqlProxy test inserts into, selects from, counts and deletes from `TBL_MONITOR_SERVER` directly. Against a schema with the new name, both DAO methods would fail or land in a table nothing else reads. The fix is a rename in both SQL strings. I don't want a configurable table name or a fallback to the old one: the columns and the query shapes stay the same, and only the table identifier is stale.

I should grep the project for any other leftover `TBL_TD_` references, such as DDL scripts or other DAOs, and probably check that the deployed schema really has the renamed table. A test should call `addServer` with a unique name, then assert that `loadAllServer` contains it, and clean up the row afterwards.